The Javadoc comments in the Robolectric flow tests open with tracking codes such as "D10–D14", "D14" and "D8, D9". These codes mean nothing to someone reading the tests. The comments should describe only what each test covers, in plain words, so they stay clear for maintainers.

The class comment on SampleInfoTest begins "D10–D14:" and then describes the flow from the home tile 样本信息: search, filter, bind, detail, rebind. The pickAccount helper's comment begins "D14:". SendSampleTest's class comment begins "D8, D9:" in the same way. Nothing in the code explains these codes, so for readers they add nothing to the description that follows. The fix is to drop each prefix and keep the rest of the sentence exactly as written, Chinese tile labels included. I am not replacing the codes with anything else, because the descriptions already say what each test covers.

Only comments change, so the test annotations, the StackARun base class and the test bodies stay as they are. Behaviour is unchanged and no new test is needed; the existing tests should simply still run. Other test classes probably carry similar prefixes, so I will search for the pattern across the test sources and clean those up too, keeping the style consistent.